The business-visa document use case declares nearly every result as nullable, even though the implementation always produces a value. For example, fetchApproveDetails returns an all-empty result rather than null when offline or on failure, and preparePdfFile always builds a file. Every caller ends up writing null checks and fallback branches that can never run, and those branches hide what the contract actually is. I want these methods to promise non-null results, so that callers can rely on getting a value and the unreachable null handling can be dropped.

Right now MyDocBusinessVisaUseCase declares cancelNocLetter, fetchApproveDetails, the NOC fetch methods, fetchSearchCountryData, openVisaWithdrawScreen, preparePdfFile, submitVisaNocLetter and uploadDocument with nullable returns. The implementation does not seem to need that. fetchApproveDetails is documented to return the same all-empty result when offline, on a failed response, on a null body or on a null approvalDetail. preparePdfFile just returns createDocumentFile, and submitVisaNocLetter delegates to postNocLetterVisaRequest. The nullability looks like a leftover rather than a real state. downloadDocument is already non-null and reports problems by throwing ApiException or InternetException, and I want the other methods to follow the same pattern.

I'll tighten the return types in the interface and in MyDocBusinessVisaUseCaseImpl at the same time, or the overrides won't compile. I considered leaving the interface nullable and narrowing only in the implementation, since Kotlin allows covariant overrides. I rejected that because callers depend on the interface and would keep their dead null checks. A harder case is any method whose body can still produce null, for example from a mapper, a nullable API body, or a helper such as postNocLetterVisaRequest or createDocumentFile that returns a nullable type. For each of those I need to confirm the helper is already non-null, or decide on a default or a thrown exception. The compiler will flag these spots. Callers such as ViewModels will then have redundant safe calls and elvis branches, which I should clean up. The request-document use case has the same kind of nullable returns, so I'll tighten those as well, and its doc comment saying callers must handle a null result also needs a look.

Tests should pin down that fetchApproveDetails returns the empty object, not null, when offline and on a failed response. Offline paths of methods like fetchNocLetterTabData should either return a value or throw, and must never return null.